Saving a source file writes it to its routed directory, but loading and deleting still always use sources/, whatever the name. For a routed name such as build_list_channels.txt, a saved file can't be read back, and deleting misses the real copy. Loading, deleting and saving should all use the same location for any name.

Today loadSourceFile reads new File(getSourcesDir(), fileName), and deleteSourceFile deletes new File(sourcesDir, fileName). Both ignore the routing in getSourceFile. The save comment says content goes to the routed directory after the old copy is deleted from sources/. So for any name that getSourceFile sends elsewhere, the three operations disagree. Load returns stale content or null. Delete leaves the routed file in place. Save probably clears the wrong copy first, if it goes through deleteSourceFile.

The simplest fix is for load and delete to resolve the path through getSourceFile as well. Then one function owns the routing, and callers don't need to know special names. Unrouted names keep resolving under sources/, assuming getSourceFile falls back there, which I should confirm. The old getSourcesDir() call and the local sourcesDir can stay for now. They may be there only for the side effect of making sure the directory exists, which still needs a look. The Javadoc on load, delete and save has to stop promising sources/. A test should save a routed name, load it back, delete it and find it gone. It should also check that a plain name still round-trips through sources/.